The draw methods in CueArm and the other game nodes take a batch typed as com.badlogic.gdx.graphics.g2d.j. Nobody reading them can tell what that is. They should take libGDX's SpriteBatch by its real name, so the rendering code is readable and stays consistent with the rest of the library's usage.

CueArm overrides Node's draw and spells the parameter type out as the fully qualified com.badlogic.gdx.graphics.g2d.j. The body only checks isVisible() and then calls super.draw(spriteBatch, prg, ptr), so the type name is the only unclear part here. The same j appears across many Node, Widget, Actor and Screen draw overrides. Some of them also call spriteBatch.c() and spriteBatch.a(), and those names tell the reader nothing about ending and restarting the batch. So I'm renaming the type to SpriteBatch everywhere at once.

In CueArm I add an import of SpriteBatch and use the short name in the signature instead of qualifying it inline, which matches the sibling classes. The @Override only compiles if Node.draw and the library's batch type use the same signature. I still need to check those, along with every other override, because any class I miss will fail to compile. A build that compiles all the draw overrides is the real test. A quick render check should also confirm the cue arm still draws only while visible.